Several test classes each keep their own copy of the SMS test helpers: one that puts a ready SIM in the emulated phone and grants SEND_SMS, and ones that read back the last SMS the app sent and where it went. The copies differ slightly. MapJobsTest's version returns the raw params object, and only some classes clear the last sent message before each test. Since the SMS manager outlives a test, a stale message can leak into the next one. The SMS setup and checks should behave the same way in every job test.

Right now RemoteControlTest has its own simReady and lastSms. DeviceJobTest has smsReady, lastSms and lastSmsTo, and clears the last sent params in a @Before. MapJobsTest has yet another smsReady, which grants the permission through RuntimeEnvironment.getApplication(), and its lastSms returns ShadowSmsManager.TextSmsParams, so its asserts call getDestinationAddress() and getText() themselves. RemoteControlTest extends JobTest directly and never clears SmsManager.getDefault()'s shadow. Its lastSms can therefore see a message left by an earlier test.

All of these classes share JobTest, so I'll move the helpers there as protected statics: smsReady, lastSms returning the text, and lastSmsTo returning the destination. The clear goes into JobTest's startService @Before, right after the service starts. That way every subclass begins with no last SMS, and DeviceJobTest's and MapJobsTest's separate @Before clears can go. I'll also make lastSms return null when nothing was sent instead of throwing. Tests that check "nothing sent" can then assert null, which probably matters for RemoteControlTest's no-SIM and offline cases. lastSmsTo keeps the plain dereference because callers only use it after a send.

MapJobsTest's asserts change from lastSms().getDestinationAddress() to lastSmsTo(), and from lastSms().getText() to lastSms(). RemoteControlTest calls smsReady instead of simReady, and the now unused imports go. The existing SMS-sending tests are the check. They should pass unchanged in meaning, and a test that sends nothing should see null rather than a leftover message from another test.